The consultation details screen's fragment is still typed as `ConsultationDetailsFragment` everywhere, but the screen is really the "awaiting information" step of a consultation, and the fragment is being renamed to `AwaitingInformationFragment`. The attachment result handler and the other helpers that hold a fragment reference still point at the old type, so the rename cannot go through cleanly. Every one of them should refer to the renamed fragment, with no change in behaviour. Then the code matches the screen's purpose and still compiles.

`AttachmentResultHandler` implements `FileSelectionListener` and keeps a `ConsultationDetailsFragment` in its public final `fragment` field, which its constructor sets. Each callback reads that field into a local of the same type. The single-file result and the other intent-data path use it to get the activity and its `ContentResolver`. The gallery path uses it to call `getAttachmentAdapter().removeLastItem()`. All of this depends only on the fragment's members, not on the class name.

The need is a rename. The fragment class becomes `AwaitingInformationFragment`, so every declared type that names the old class has to follow. That covers the field, the constructor parameter, and the locals in the three callbacks. I'm keeping the parameter and local variable names as `consultationDetailsFragment`. Renaming them too would mean touching far more lines for no change in behaviour, and that can happen separately. I'm also not adding an interface to decouple the handler from the concrete fragment. The helpers reach into several fragment members (`getAttachmentAdapter`, `viewModel`, the injected use case fields, `setUpRelationship`, `patient`), so that would be a larger redesign.

The same swap has to happen in every sibling that takes the fragment. That includes the spinner listeners, `PatientInfoResetAction`, the injectors, the Kotlin observers and collectors, and the lifecycle collector functions. Anything else that still names the old class probably needs a look as well, such as the Hilt/Dagger wiring, navigation graph references and layouts. The null handling stays exactly as it is, including the NullPointerException that the existing comment describes when there is no activity or intent data. Tests should only confirm that the project compiles and that attachment selection still adds items to the adapter as before.